When edge blurring is on in the free-crop screen, the cut-out handed back on crop does not have the feathered edge the preview shows. Users should get exactly what they see, so the delivered crop's soft edge should match the preview's.

In FreeCropView, onCropClick always passes getBitmap() to the listener's onCompleted, whatever the blur state. When mIsBlurring is set, mBitmap already holds the blurred cut-out that the preview draws. The crop is rebuilt from the path instead, so its edge can differ from what the user tuned with the blur slider. The simplest fix is to hand over mBitmap while blurring and keep getBitmap() otherwise. I would rather not make getBitmap() reproduce the blur a second time, since a second blur could drift from the preview. The behaviour for an empty path, which only shows the toast, stays as it is.

The test in FreeCropTest already sets the blur progress low and checks centre versus edge alpha in the crop, but does not keep the preview screenshot taken at that setting. It should also check that the crop's alpha at the feathered edge point (60, 105) equals the preview's alpha there, within a tolerance of 2 for rounding.